Parsing a duration string such as "1:02:03:04.005" into milliseconds gives wrong results. Fields after the first colon are not always picked up, so the colon count and the split parts come out wrong. Inputs with many days also produce a wrong total. The parser should split every colon-separated part correctly and return the right millisecond value for any day count.

The parsing loop calls s.indexOf(":", colonIndex), so each search starts at the position of the previous colon. The loop body probably cuts the consumed part off s after each piece. If so, that old offset no longer matches the shorter string. The search can then skip over a colon that is now nearer the start, so colonCount and timeArray end up wrong. Searching the current remainder from its start, with plain s.indexOf(":"), matches the substring-from-beginIndex approach. I still need to check how s and beginIndex are updated in the rest of the loop to confirm this.

In the four-part branch, the days term is Integer.valueOf(timeArray[0])*24*3600*1000. All of these are ints, so the product is computed in int and overflows once days reaches 25, before it is ever widened to long. The other terms already use Long.valueOf. Using Long.valueOf for the days term as well keeps the whole sum in long. Tests should cover "1:02:03:04.005", a three-part value, and a large day count such as 30 days, checking the exact millisecond totals.